The re-showable splash ad has two gaps. If showing a held ad throws, the error is silently swallowed: the game gets no failure callback and the ad stays marked as loaded, so every later Load tries to show the same broken ad instead of fetching a new one. Separately, looking up the app name crashes the caller when the application label is not a string resource; it should fall back to "app" as it already does when the package lookup fails. Both should behave predictably so a bad ad or label never leaves the splash stuck.

Load reads `state` to decide what to do: it ignores the call when state is 1, shows the held ad when it is 2, and starts a fetch for 0 or -1. In `show()`, the overlay and popup are built inside a try whose catch is empty. If that block throws, nothing reports the failure and `state` stays 2. The doc comment says state only leaves 2 through a close or show-failure callback, and neither fires here, so each later Load calls `show()` on the same ad again. I will have the catch set `state` to -1 and call `listener.OnFailed` with a show-failed message, guarded by a null check as elsewhere. Moving to -1 and not 0 matches what a failed fetch leaves behind, and Load already treats -1 as "fetch again". I will also update the doc comment on `show()`.

Because `state` is now written from that UI-thread catch and probably from SDK callbacks as well as read in Load, I will make it volatile. I will also synchronize Load so two callers cannot both see 0 or -1 and start overlapping fetches. The comment in Load already promises that two fetches never overlap. Volatile alone does not make the check-then-set atomic, so both are needed.

`getAppName` catches only `NameNotFoundException`, so a `Resources.NotFoundException` from `getString(labelRes)` reaches the caller. This happens when the label is a literal and `labelRes` is 0, for example. I will catch both and fall through to "app", and update the doc comment. The sibling ad classes and the center class have the same lookup and need the same catch, so they all behave alike. A test should check that a failed show reports OnFailed and that the next Load fetches a fresh ad instead of reshowing. Another test should check that `getAppName` returns "app" when the label has no string resource.